The app's logging helper is used everywhere under an unclear name, and its methods are single letters such as f, d and a. Call sites like the decrypted-length log in UserSession are hard to read. Callers should use a clearly named logging API, with no change to what gets logged.

UserSession currently calls o_2.f(4, "devtag", …) after decrypting the stored user info. The message holds only the decrypted length, never the content. The name o_2 and the method f say nothing about what they do. The same helper is called across many files with equally opaque methods: d for error-level calls, a for debug, i for info, f for an explicit priority. I am renaming the class to LogUtils and its methods to log, e, d and i. I am not adding a wrapper or alias next to o_2, because that would leave two names for one thing.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That includes files I am not touching here, which still need a check. In this file the import changes and the single call becomes LogUtils.log. It keeps the same priority 4, the "devtag" tag and the length-only message, so the comment about never logging the content still holds. m_2 and b_2 keep their names, which is outside this task. The build should compile with no reference to o_2 left. A check should also confirm that this log line still emits only the length.